In `getDataFeedbackSettings`, the local `DataBaseHelper` instance is named `utils`, which misleads readers into thinking it is a general utility object rather than the database helper it is. Give it a name that says what it holds, so the method reads clearly for maintainers. Behavior must stay exactly the same.

Right now `getDataFeedbackSettings` creates a `DataBaseHelper` from the passed `Activity`, stores it in a local called `utils`, and calls `getReadableDatabase()` on it. It then queries `feed_settings` by action and division. The name `utils` suggests some helper-method grab bag. That is wrong here: this is the `SQLiteOpenHelper` subclass itself, and anyone scanning the method for how the database is opened has to look twice.

The fix is a pure rename of the local to `dataBaseHelper`, matching the class name, at its declaration and its single use. I am leaving the query, the cursor handling and the "1,1" fallback alone. Other quirks, such as the `serviec_name` spelling, stay out of scope so the change stays purely cosmetic. I should check the rest of the method body for any remaining `utils` reference, such as a close call, so it still compiles. No test should change, since behavior is identical.